In VideoActivity, the "qureka" custom-tab promo is out of step with the ad config model and the other screens. It reads the wrong config fields and calls a launcher that is not the one the rest of the app uses. The promo should work again, and it should follow the same config-driven behaviour as the other screens.

Right now VideoActivity looks at the first entry of Mico_Chat_Splace_Activity.adConfigs. If its name equals "qureka", it builds a Chrome custom tab and sets the data to that entry's url field. It then calls AdUtils.launch with customTabs.extras. The other screens are moving to per-placement switch fields such as checkAdLoginInter, checkAdAdviewExit and checkAdNative, which replace the older type and provider names. Their custom tabs all take gamezopUrl, and they go through AdUtils.openCustomTab with the holder's options. So this screen should check checkAdBanner, load gamezopUrl, and call openCustomTab with customTabs.options, matching LoginActivity and Mico_Chat_StartActivity.

The null check and the size check on adConfigs stay as they are. An equals call on checkAdBanner will still throw if the field is null. I probably need to look at how the config parser fills that field. A test should cover two cases: when checkAdBanner is "qureka", a Chrome intent carrying gamezopUrl opens; for any other value, nothing opens.